The presenter interface for the crime game names its methods after display actions (showPlayerInfo, showMessage, and so on) that do not match what they do: they send snipe and kick requests. The avatar dialog's assassinate and kick buttons should read as what they do, so the code is clear to maintain.

Right now the avatar dialog looks at the button's text. On "刺杀" it calls showPlayerInfo(number, userId) on the presenter. On "踢人" it calls showMessage(userId). It dismisses either way. Those names suggest the presenter only displays something. In fact the implementations probably send snipe and kick requests to the server, as the other renamed methods (changeSeat, readyUp, leaveRoom) do. The cause is plain misnaming across the CrimeMainView contract. So the fix is to rename the interface methods to say what they do: snipe(toNumber, userId) and kickPlayer(userId). I'll rename rather than add wrapper methods, because wrappers would leave the misleading names in the interface.

Every implementer and caller has to be updated together: CrimeGamePresenter, the room presenter, the main activity, the controller and this dialog. The branching on the button text stays as it is, and so does the unconditional dismiss. A test should check that the "刺杀" button calls snipe with the user's number and id, and that "踢人" calls kickPlayer with the user's id.